The Gaussian blur filter is still built on the old `app.render.BaseFilter` base class and the old framebuffer calls. Most of the image-processing filters are moving onto `app.imageproc.filter.ImageFilter` and the `app.gl.FrameBuffer` API. Until the blur moves too, it cannot be chained cleanly with filters that depend on it, such as the shadow/highlight composite. That blocks removing the old base classes.

Please port the blur, including its inner horizontal/vertical pass class, to the shared filter and framebuffer APIs. The downscale, blur and upscale output must stay the same.

`GaussianBlurFilter` extends `BaseFilter`, and so does its inner class `GaussianBlur`, which runs the horizontal and vertical passes. The inner class looks up its `stride` and `iResolution` uniforms through `mGLProgId`. The outer draw runs in three steps:
- It renders the input into `frameBufferScale` at the working size divided by `maxStride`.
- It blurs horizontally into `frameBufferH` and vertically into `frameBufferV`, both at full working size.
- It reuses `frameBufferScale` at `getOutputWidth()` by `getOutputHeight()` to upscale, and returns that texture.
Each framebuffer is sized through `init(w, h)`, read through `getTexture()` and freed in `onDestroy` with `destroy()`.

The need is a consolidation rather than a bug. The shadow/highlight composite already holds a `GaussianBlurFilter` and is moving onto `ImageFilter` and `app.gl.FrameBuffer`. The blur has to speak the same base-class and framebuffer vocabulary, or the composite ends up mixing two filter hierarchies. The new base exposes its program handle as `programId`, so both uniform lookups in the inner class switch to that field.

The framebuffer calls become `bind(w, h, false)`, `getTextureId()` and `release()`. I could keep the old names through a thin adapter on `FrameBuffer` or a shim subclass of `BaseFilter`. That would leave two ways of doing the same thing, and the goal is to retire the old ones. So I'm converting the call sites directly, matching how the sibling filters in this move are being converted.

The flag passed as `bind`'s third argument needs a check against `FrameBuffer` before I rely on it. My reading is that `false` keeps plain colour-only allocation, equivalent to the old `init`, but I want to confirm it. The reuse of `frameBufferScale` at two different sizes inside one draw also matters. `bind` must reallocate or resize when the dimensions change, as `init` did, or the upscale pass will render into a 128x72-style buffer. The existing comment notes that w or h can reach 0 when the size is under `maxStride`. This port doesn't change that path, and it deserves its own look rather than being folded in here.

Beyond this file, the blur calls `getOutputWidth()` and `getOutputHeight()`, so `ImageFilter` must provide them. It also needs a getter for the program id so callers outside the hierarchy can reach it. The other filters in the same family need the same treatment:
- `GPUImageWeightMergeFilter` moves onto `TwoInputFilter`.
- The structure-diff and white-balance filters move onto `ImageFilter`. White balance also changes how `setProgress` feeds tint and temperature, which needs checking separately.
- The shadow/highlight composite swaps its framebuffer calls the same way.
Anything else still importing `app.render.BaseFilter` or calling `FrameBuffer.init`/`getTexture`/`destroy` probably needs a pass too.

A test should render a known image through the blur at a size like 1280x720 with a `maxStride` of 10. It should compare the returned texture to the output before the port, checking that the result has the output dimensions. A second case should change the output size between draws, to confirm that reusing the scale framebuffer at a new size still works. Destroying the filter twice, or after a size change, should release all three framebuffers and both inner passes without GL errors.